The topic-picker fragment for a magazine no longer lines up with the rest of the app. It extends an unclear base class and overrides lifecycle hooks under short, meaningless names. It also still calls project utilities and model accessors by names that the sibling magazine fragments have already moved away from, so it drifts out of step with them and probably fails to build. I want it brought onto the standard AndroidX Fragment lifecycle and the current project APIs, with the same behaviour: preselecting saved topics, saving on back, syncing to the server and logging analytics.

Right now the fragment extends androidx.fragment.app.j_2 and overrides F0, K0, h, b, a and the other hooks. It reaches the host through x(), E(), C() and d0(). From how they are used, these are onPause, onStart, setUserVisibleHint, onCreate, onCreateView, onViewCreated, getActivity, getContext, getArguments and getView. The CategoryListener callbacks are the same kind of thing: a(int), a(int, View) and b(int) are onFollow, onItemClick and onUnfollow. The sibling fragments MagazineSearchFragment and TopicSearchFragment are moving to androidx.fragment.app.Fragment, and together with MagazineListFragment, which already extends Fragment, they take the real names in the same sweep. This one has to follow or it stops matching its base class and listener interface.

The other half of the problem is the project APIs. The helpers live under com.pelneto.util now, not com.pelneto.utils. FontCache.get(...) becomes FontManager.getInstance(...). Analytics logs through track(...). The event builders the siblings use are viewLoadSimpleParams for the screen view and addMagazineTagsSavedParams for the save. On Magazine, the topic list is getTags and setTags, the server identity is getMagazineId, the owner passed to MagazineUpdateTask is getOwnerId, and a fresh document is set up with setMagazineId. MyInterests.load becomes MyInterests.forUser. Colour lookups go through ContextCompat.getColor, and the flexbox manager is configured with setFlexDirection, setFlexWrap and setJustifyContent. I'm renaming call sites to match, not rethinking the flow. Restructuring while the names are moving would make it hard to tell a rename from a behaviour change.

I could leave a thin adapter layer so the old short names keep working, but the siblings clearly aren't doing that. A mixed state would also keep the lifecycle wiring opaque. A straight rename keeps every condition the same. That covers the MapUtils.isNotEmpty branch and the empty-list branch in saveSelectedTopics, and the rule that the server update and analytics event fire only when the magazine id is non-empty. It also covers hiding the search box for region D and E and the night-mode colour overrides.

A few spots need care. FlexboxLayoutManager is now built with getContext(), which I expect the real constructor to need; it's worth checking that the context is non-null at onViewCreated. The JSON parsing call goes to android.support.v4.media.session.MiscUtils.parsePostMetas. That package location is unclear for a project helper, so I keep the fully qualified reference for now and mark it for a look. getArguments() and getActivity() behave like before, so null arguments or a detached activity in setUserVisibleHint fail just as they did. I'm not changing that here.

Other files need the same treatment and are changing alongside this one. I still need to check that TagsAdapter, MagazineStore.loadMagazine, CouchbaseManager.save and MagazineUpdateTask's constructor accept what this fragment passes after the rename. I also need to confirm that CategoryListener now declares onFollow, onItemClick and onUnfollow, so the overrides still bind. Otherwise @Override will flag them, which is actually a useful check.

A test should fix the behaviour the rename must keep. onStart hides the keyboard and tracks a screen view with the screen name. When the stored Magazine has tags, they preselect the adapter by URL and seed both selectedTopics and topicList. When there is none, a new Magazine gets the mzid and lang arguments. Saving with selections writes the selected values as tags and persists them. Saving with nothing selected writes an empty tag list. Either way, the update task and the tags-saved event fire only when getMagazineId is non-empty, and the event carries the selected names, or an empty list.